In MyReceiver's onToken handler, the local variable that holds ContextDTO.getUserId() is named tenantId, but it carries a user id. That value goes into the "userid" field and into sendMessage. The name should match the value so readers are not misled about what is sent.

Right now onToken saves the token and reads the user id from ContextDTO.getUserId() into a local called tenantId. It then builds the REGISTER_HWTOKEN map, putting that value under "userid" and passing it as the first argument to SocketApi.sendMessage. The code even carries a comment noting that the value comes from getUserId(), which suggests the name has already confused someone. Nothing here is a tenant id, so the name is simply wrong.

The fix is to rename the local to userId and update its two uses. The comment could also go, but it still describes the flow accurately, so I leave it. This is purely a rename, so behaviour should stay identical: same map keys, same values, same sendMessage call. Since nothing outside this method references a local, no other code needs to change. A test, if any, would only confirm that the register message still carries the value from getUserId() as both "userid" and the sendMessage user argument.